The fragments and helper classes still cast every `findViewById` result to a concrete widget type, even though the platform now infers the return type. These casts are clutter. They also make code depend on exact widget classes where it only sets visibility, and they leave imports that exist only to support the casts. The code should be cleaned up so lookups read simply, with the same screen behaviour as before.

In `CombinationsFragment`, the upgrade branch looks up `popupWindowBtnUpgrade` with an explicit `(Button)` cast. The else branch casts `upgradeButtonSeperator` to `ImageView` and `upgradeMsgContainer` to `LinearLayout`, only to call `setVisibility(View.GONE)`. Since `findViewById` is now generic, assigning to a `Button` variable infers the type without a cast. `setVisibility` is defined on `View`, so those two calls need no cast at all. That also makes the `ImageView` and `LinearLayout` imports unused, so I drop them. The `(TextView)` cast before `setText` stays as it is, because that call is chained directly on the lookup.

The same pattern repeats in `AllocationsFragment`, `DataInfoFragment`, `DrawsList`, `DrawsListPopulator` and `ExtendedStatsAdapter`, so I apply it there too. Where views are passed straight into `backup` or `updateFromInternet`, I rely on the parameter type to drive inference, which probably means those parameters are declared as `Button`. I need to confirm that before building. Casts on `getChildAt` results and on `getActivity()` stay, because those calls are not generic. Behaviour should be unchanged, so a compile check and a quick pass over the upgrade and no-upgrade layouts are enough to catch any inference mismatch.